The on-demand fragments import standard types under misleading aliases. ReadWriteProperty is imported as PropertyDelegate, and in the search result fragment androidx Fragment is imported as BaseOnDemandSearchResultFragment. A reader has to check the imports to learn what these types really are. The code should use the real type names, with no change in behaviour.

In OnDemandFragment, kotlin.properties.ReadWriteProperty is imported as PropertyDelegate. The two private argument delegates, FeatureIdArgumentDelegate and FeedIdArgumentDelegate, implement PropertyDelegate<Fragment, String?>. Because of the alias, they look like they build on some project type. In fact they implement the standard-library interface directly. The search fragment does the same thing with its FeatureIdArgumentDelegate and QueryArgumentDelegate. The search result fragment goes further: androidx Fragment is imported as BaseOnDemandSearchResultFragment, which makes it look like a custom base class.

I'll drop these aliases and use the real names: import ReadWriteProperty plainly and change the supertype clauses to match. In the result fragment, import Fragment plainly and extend Fragment(...) directly. The compiled types are the same, so nothing changes in behaviour, and the getValue and setValue bodies stay as they are. I'm leaving the other aliases in these files alone, such as BaseOnDemandFragment and DownloadRequest, to keep this change small. I still need to check that Fragment does not already resolve to something else in any of these files, so the plain import causes no clash. No new test is needed; a clean build plus the existing argument-delegate behaviour is enough to confirm it.